The view-frame base class exposes helpers with a trailing "2" (findViewById2, setOnClickListener2, setOnTouchListener2, setBackgroundResource2). Callers such as the dialogs expect the plain, familiar names. The helpers should go by those plain names, and their behaviour should stay the same.

ViewFrame offers findViewById2, which looks the id up in the container when one exists. It also offers setOnClickListener2, which stores the listener so that create can apply it again, and setOnTouchListener2 and setBackgroundResource2, which act only when the container exists. The suffix is unclear and clumsy. I drop it and keep each body as it is. So the click listener is still remembered, and the touch and background setters are still not remembered before create. create calls the click setter, so that call has to switch to the new name too.

Each subclass must be updated. NoLoginRemindDialog's bindViews, the expert dialogs, AdLaunchDialog and CommonDialogFlag all call findViewById2, and there are probably more in files I still need to check. A search for every "2" call site must come up empty, or the build breaks. One thing to watch: if ViewComponent or anything above it already declares a method with one of these names, the new one may override or clash with it, so I need to check the signatures. A test should check that a dialog's views still bind and are non-null, and that a click listener set before create is still attached after create.